The generated view-binding classes, including ActivityMainBinding, look up their layout and child views with raw integer literals instead of named resource references. Nobody can tell from the code which layout is inflated or which view each lookup targets. The numbers also silently break whenever the resource table is regenerated and values shift, which causes missing-view crashes or the wrong views being bound. Every layout and id lookup in these bindings should refer to its resource by name, so the code is readable and stays correct across rebuilds.

Right now ActivityMainBinding.inflate calls inflater.inflate with a bare integer for the layout, then walks a labelled missingId block. At each step it assigns a bare integer to id, calls ViewBindings.findChildViewById, and breaks out on null so the missing id can be reported. The structure is sound. The problem is only the literals. They are tied to one particular assignment of resource values. If the resource set changes, these lookups probably point at other views or nothing at all. They also hide intent: a reviewer can't see that a lookup is meant to find the toolbar or the bottom navigation.

I'll swap each literal for its named reference: R.layout.activity_main for the root, and R.id.menuButton, appBar, bottomNavigation, fragmentContainer, coordinatorLayout, titleText, actionIcon, subtitleText, toolbar, topToolbar, navigationDrawer for the children. I'm keeping the control flow, the casts, the nested ViewTopToolbarBinding.bind and NavigationDrawerBinding.bind calls, and the field names exactly as they are, because this is a pure readability and robustness fix. One entry is odd. The last lookup binds a field called overlayView, but its numeric value is the same one ActivityExhibitionBinding uses for its footerView. So the correct reference is R.id.footerView. I won't rename the overlayView field to match, since callers probably depend on that public field name. Renaming it would be a separate, API-visible change.

Another option is to regenerate the bindings wholesale. That touches far more and risks changing field names or ordering. Mapping each literal to its resource name keeps behaviour identical and is easy to check. The same mapping has to go into the sibling bindings: ActivityExhibitionBinding, FragmentTemplateBinding, ActivityPaidDetailBinding, FragmentVehicleInput2Binding, and the two search bindings. In FragmentTemplateBinding the second argument to findChildViewById is also a literal, so I'll replace it there too. Some of these files need the app's R class imported. I still need to check whether this file already has that import and add it if it doesn't. Some ids carry suffixed names such as titleText_0846 or headerTitleText_0023. I'll use whatever names the resource files actually declare rather than guessing.

A test should inflate ActivityMainBinding and assert that it returns a binding rather than throwing NullPointerException with a "Missing required view with ID" message. It should also check that the root is the DrawerLayout and that fields like toolbar, bottomNavigation and overlayView are non-null and the expected view types. Similar smoke tests for the other changed bindings would catch any name I map to the wrong id.